In CommandPacket, the public read methods (hasValue, readInt, readString, readFloat, readBool) and the private readObject lookup take a second parameter called "value", but it is really the name of the key being looked up. The typed readers also keep the looked-up result in a variable called "tmp". So a caller or reader sees "value" and reasonably thinks they are passing data, not a key name. The parameters and locals should say what they hold, with no change to behaviour or to any method's signature types.

Right now every accessor on CommandPacket has the form (String command, String value). Each one hands both strings to readObject. readObject walks Cmds, finds the first pair whose command matches, and then searches that pair's value maps with containsKey(value) and get(value). So the second argument is plainly a map key. The typed readers keep the result in a local called tmp. readInt turns a Double or Integer into an int. readFloat turns a Double or Float into a float. readString returns a String or "". readBool returns a Boolean or false. The naming is backwards: the thing called "value" is the key, and the real value sits in "tmp".

I'll rename the parameter to key in all six methods, including readObject. In the typed readers I'll rename tmp to value, since that is now what it holds. The alternative would be to keep tmp and only rename the parameter. That leaves a meaningless local name, and "value" is free once the parameter moves to key, so I'll use it. I'm not renaming the methods or changing how they look things up. Only the first matching pair is searched, and a later pair with the same command is never reached. The existing comments already describe that, and it is outside the scope of a naming cleanup.

Since these are only parameter and local names, Java callers are unaffected. Argument names are not part of the call site, and the types and order stay the same. I do need to keep each method body consistent so nothing still refers to the old name. In readObject, the lookup inside the hashValues loop must use key. In the readers, every instanceof check and cast must use the renamed local. It's probably worth a quick look for any Javadoc or other comments that mention the parameter by its old name. The readObject comment about searching only the first pair stays accurate.

No behaviour should change, so tests should confirm the existing results still hold. readInt should truncate a Double toward zero, for example 2.9 gives 2. Missing keys should give 0, 0.0f, "" and false. A wrong type should fall back to the same defaults. hasValue should report true only when readObject finds the key in the first matching pair.